The two boolean fields on Sprite have misleading names. `frozen` is actually set when the sprite is allowed to move and animate, and cleared while GameEngine shows a message box or screen effect. `flag` says nothing about its job, which is to control drawing. The names should say what the fields mean, so readers stop misreading the update and draw logic.

In Sprite, `update()` returns early when `frozen` is false. So a "frozen" sprite is the one that runs, which is the opposite of what the word suggests. The class comment has to explain this inversion. `flag` gates `draw()` and the comment ties it to "setSprite", but the name itself carries no meaning. Both fields default to true. I'll rename them to `active` and `visible` and keep their polarity and defaults. Inverting `frozen` so that true means stopped would also read correctly, but every assignment in GameEngine would then need its value flipped, and that is an easy place to introduce a bug. A plain rename keeps behaviour the same.

Both fields are public, so every reader and writer outside this file has to be renamed too. That probably means GameEngine around message boxes and screen effects, and the script handling behind "setSprite". I still need to check those call sites. The class comment should use the new names. A test should confirm that an inactive sprite does not advance its animation or position in `update()`, and that a sprite with `visible` false is not drawn.